The taxi popup configuration class is named TaxiPopupConfig2, but its toString already prints "TaxiPopupConfig". Some files import it under an alias and others use the suffixed name. It should be named TaxiPopupConfig everywhere, so that code, tests and logs use one consistent name.

Right now the data class is TaxiPopupConfig2. Its overridden toString prints "TaxiPopupConfig(...)", and a comment explains that the printed text drops the 2. Callers are split. Some import TaxiPopupConfig2 directly, like this dialog composable, the download button content, the ComposeLambda cast, the Java MetroPairLambda and the test. Others alias it with "as TaxiPopupConfig". The neighbouring Dashboard, Order, Polygon and TripPlan configs have the same aliasing, so I'll tidy those imports too, but TaxiFabConfig2 stays aliased for now.

Adding a typealias would only hide the mismatch. Renaming the class itself removes it. Every reference has to follow: the TaxiPopupDialog parameter type, casts, the CODER class reference and decode's constructor call. The toString comment also needs new wording, since the 2 no longer exists. The encode/decode field order stays the same, so existing binary data should still read back correctly. The test should build a TaxiPopupConfig, check that the dialog shows its title and promo text, and check that the download button fires.